The method-member wrapper produced by MethodMemberFactory carries an unclear class name, x_2, which tells readers and test code nothing about what it is. It should have a descriptive, stable name, so that callers and tests that cast the factory's result can make sense of it.

Today MethodMemberFactory is a FunctionReference that takes a Method, checks it for null with Intrinsics.checkNotNullParameter, and wraps it in a new x_2. getOwner reports x_2's Kotlin class as the referenced declaration container. The name says nothing about the role of the class, and the wrappers test has to cast to x_2 to reach getMember. The sibling type-parameter wrapper, C_2, has the same problem. I rename the class to ReflectJavaMethod. Adding an alias or a subclass would keep the bad name in circulation, so I don't. Because the class already shares the package with the factory, the explicit import goes away.

Both the constructor call in invoke and the class literal in getOwner have to follow the rename. Otherwise the owner reported by the reference drifts from the type actually built. The class definition and every other reference to x_2 still need checking. The test should cast the result to ReflectJavaMethod and still find the same Method from getMember. It should also keep confirming that a null argument throws NullPointerException.